The landscape heart-rate page shows a blank chart. The widget there is an empty placeholder view that draws nothing and takes no data or touch input. It should show the day's hourly heart rate and report the picked hour, just as the portrait heart-rate chart does.

Today HeartRateLandTouchView is a bare android.view.View with only the two constructors. It has no setData, no listener and no drawing, so whatever the landscape page hands it has nowhere to go. The portrait chart, HeartRateTouchView3, is becoming an hourly column chart over HrStatisticsBean. It has setData(list, avg, max, min), a TouchListener that gets the picked hour, and -1 when the finger lifts. The landscape chart should behave the same way and only be sized differently by its layout. So I will extend HeartRateTouchView3 rather than write a second copy of that logic, in the same way the other thin widgets such as MapGpsStatusView and HomePagerIndicator3 extend their siblings.

The one-argument constructor should chain through this(context, null). That way both inflation and code construction run the parent's setup, which turns off the axis labels and the bubble, because HrLandLeftView2 draws the axis beside it. The landscape page's calls to setData and setListener still need checking against these signatures. A test should confirm that a finger lift reports index -1 and that an empty list shows the empty-rate text.